Three problems on the consult tab's doctor screens. After a user logs in from the follow-page prompt and comes back, the followed doctors do not appear until they pull down by hand. A refresh that gets an error answer leaves the list showing stale rows. Leaving the screen while a request is still pending can crash the app. Separately, a recycled row in the chat list can keep the previous doctor's title and photo. I want the list to load on return, to show what the server answered, to ignore answers that arrive after the screen is gone, and to never show one doctor's title or photo on another row.

In Tab22Fragment, onResume checks whether the user is logged in, but it does not reload the followed doctors. That is why the current test has to call TestKit.pullDown on the follows page after followTwelve and the pause/resume. The fix is to have onResume load the list when the logon prompt was still visible, meaning the user came back from the login that prompt started. The test should then drop the manual pull. It should check that logon_p is GONE and wait for the ten rows with untilCount, because that is what a user expects to see.

The network callbacks call getActivity().runOnUiThread. If the fragment has already left its activity, getActivity() returns null, and the callback thread dies with an uncaught NullPointerException. The simplest correct fix is to return early in both onFailure and onSucceed when getActivity() is null. Cancelling the request on destroy would also work, but the callback interface probably does not offer that, and a null check covers every path. The test records uncaught exceptions with TestKit.uncaught(). It holds the answer behind a CountDownLatch, pulls to refresh, and then pauses, stops and destroys the activity before it opens the gate. After TestKit.settle() the recorded exception must still be null. The gate is counted down again in the finally block so the server thread never stays blocked if an assertion fails first.

A refresh answered with Status 0 goes through onSucceed. There, for mytype 0, list.clear() runs, but the branch that handles a non-success status never calls adp.notifyDataSetChanged(). The list is empty, yet the ListView still shows the old rows. The parse-error catch has the same gap. I will notify the adapter in both places. Any answer from the server clears the list, while a true network failure still keeps the old rows. The comment should say that. The test registers TestKit.notified on the adapter, answers USERATTENTION_LIST with a failure status, waits for the notification, and then asserts a count of 0.

While I am in onSucceed, the refresh branch resets islast but not mypage. After a refresh, load-more would then continue from whatever page the old list had reached. I will set mypage to 2 there as well. This test does not exercise that path, so I will leave it to the load-more tests.

The chat list on Tab2Aty has a separate problem. Its adapter probably sets the title text and starts an image load only when a row has them, and never resets them otherwise. A converted view from a doctor with zw "主任医师" and a loaded image then shows those values on a row that has neither. The fix belongs in that adapter's getView: always set zw, blank when there is none, and always reset the image to R.drawable.log before any load. The adapter file needs a look to confirm exactly where it skips the reset.

The test saves two ChatListBean rows for the logged-in user: one with a role and image URL, and one with neither. It gets row 0's view and waits until its image is no longer the placeholder. It then passes that same view as convertView for row 1. It asserts that the text contains "李秀英", that zw is blank after trimming, and that the image is back to R.drawable.log.